The billing setup listener calls null-check helpers through short, unclear names such as Intrinsics.f and Intrinsics.e, and the file does not import Intrinsics. It should call the standard Kotlin runtime null checks by their real names, so the code reads clearly and compiles against that runtime.

In onBillingSetupFinished, BillingSetupListener3 checks that billingResult is non-null with Intrinsics.f. It then checks the debug message it gets back with Intrinsics.e. The file has no import for Intrinsics, so the name probably resolves to some local class with one-letter methods, and a reader cannot tell what each one does. From the messages passed in, f checks a parameter and e checks an expression result. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same rename is going on elsewhere: MagnifierFactory, ContentKt and TaskRunnable3 move to the kotlin.jvm.internal names in the same way, including areEqual in place of a.

I could keep the local helper and just give its methods better names. But the standard runtime class is what the other files are moving to, so pointing straight at it is the consistent choice. I add the import for kotlin.jvm.internal.Intrinsics and swap the two calls. The argument strings stay the same, so any null-check failure message stays the same. The logging, the readCount update and the responseCode branch are untouched. Once every caller has moved over, it still needs a look whether the old local Intrinsics class has any users left. A test should confirm that a null billingResult still fails at the top of the method, and that a normal result still logs the response code and debug message.